In the case chat, tapping play on a video the doctor has sent does not open it properly. The intent hands the player a bare filesystem path, which other apps cannot read, so playback fails. The play button should open the app's own local copy in an external player.

Right now the play button's click handler builds an ACTION_VIEW intent from Uri.parse(apkStorage1.getAbsolutePath()). That produces a schemeless path string, not a file or content URI. A video player has no proper way to resolve it, and on Android N and later, sharing a file URI outside the app isn't allowed anyway. The fix is to go through the app's FileProvider with authority "co.evdator.doctor.provider" on N and above, and fall back to Uri.fromFile below that. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually open the content URI.

I still need to check two things: that the provider's authority is declared in the manifest, and that its paths XML covers the external media directory where the copy lives. Otherwise getUriForFile throws.

The test should play a sent video stored under Constants.directoryStorage in the external media dir. It should then assert that the started intent has a "content" scheme and carries the read-grant flag.